Across the app, network calls are bound to the screen lifecycle with AutoDispose, but each call site forces the converter's type argument to Object. That ties every chain to an Object stream and breaks it when an endpoint declares a more specific response type. Such type tightening is probably underway, since a class id elsewhere is now read as a String. In UploadImgActivity, the upload, zone publish, help publish and class-list calls should compile whatever element type their endpoints return, while behaving exactly as they do now.

In UploadImgActivity, four requests (upLoadzone, publishzone, publishhelp and getclasslist) each subscribe on the io scheduler and observe on the main thread. Each then calls as(AutoDispose.<Object>autoDisposable(AndroidLifecycleScopeProvider.from(UploadImgActivity.this))) and finally subscribes a Consumer<Object>. The explicit <Object> witness fixes the converter's type parameter. RxJava's as() wants a converter matching the upstream element type, so the chain only type-checks while the Retrofit method returns an Observable of Object. Once an endpoint declares something narrower, this line is probably where compilation stops. Dropping the witness lets the compiler infer the type from the upstream observable, so the line stays the same whatever the endpoint returns.

I want the witness gone rather than a cast or a different pinned type at each site. A cast hides mismatches. Pinning another concrete type would need touching again every time a response type moves. The same one-token edit applies in the other fragments and activities that use this pattern, and there are more beyond this file, so I'll sweep the project for the remaining <Object> witnesses.

The Consumer<Object> callbacks can stay as they are. subscribe on the proxy accepts a consumer of any supertype of the element, so the bodies that inspect the raw object are untouched. TypeSubjectListFragment casts the result to a raw ObservableSubscribeProxy; that still compiles, though it deserves a look later. Lifecycle scoping is unchanged because the same provider is passed, so disposal on teardown should behave as before. The main check is that the project builds. Beyond that, a quick run should confirm that each of these requests still delivers its callback and is disposed when the activity is destroyed.